Every app test that reaches the order confirm page copies the same setup: log in by phone, wait for login, build and save an address, add a good on the home page, open the cart, tap settle, and wait for the confirm page. The copies have drifted. Some wait in loops and some sleep a fixed time, and the timeouts and asserts differ. Each test should state only who signs in, which address, and which good, and the steps to reach the confirm page should be shared.

Right now CouponSelectAppTest calls UserManager.loginByPhone with the phone and code "1234" and waits up to 10000 ms for isLoggedIn. It then looks up the Shop.User by token and fills in a Shop.Address by hand, copying the phone again. After that it adds the milk on the home page, clicks "购物车", idles, and clicks cart_settle_delivery_settle_tv. Last, it waits for DMOrderConfirmPage and renders. The sibling tests repeat these steps with small changes: a 20×500 ms loop in DeliveryTimeAppTest, a fixed 3000 ms idle, a 5000 ms bound in PickupStationAppTest, and a private address() builder in OrderAddressAppTest. When one of them hangs or fails, the cause depends on which copy it is.

I'm moving these steps into AppRun as signIn(phone), saveAddress(user, name, area, detail) and settle(top, good). saveAddress takes the phone from the user, so it can't be typed wrong. It returns the saved Shop.Address so OrderAddressAppTest can still keep `other`. settle takes the Shop.Good, not just its name, so callers already holding milk or mango pass it directly. It should wait for DMOrderConfirmPage and then render. I could put a JUnit base class here instead, but the tests already use AppRun's static helpers, so a few more fit better.

With the login code gone, this file no longer imports UserManager. The same holds for the other tests. The checks that follow stay as they are: the total is milk.price plus the delivery fee, and with the first coupon confirmed it should drop by that coupon's amount. settle must fail loudly if the confirm page never appears, so each test's own assertions only run once the page is there.